The notification manager still logs through the old LogUtil class from com.bravitec.base.log. The rest of the chat code is moving to the shared logger in com.bravitec.app.support. Move this file over as well, so logging goes through one facility and the old dependency can go.

MessageNotificationManager imports LogUtil and calls LogUtil.i in the friend-chat branch of its Handler.Callback. That happens when the friend-list lookup returns null, just before it returns false. The other chat classes, such as SslSocketProvider and FileTransferManager, are being switched to Logger.info from com.bravitec.app.support. If this file keeps the old import, the old package stays a dependency, and the file may stop compiling once that package is dropped.

I swap the import and replace the call with Logger.info, keeping the TAG and the message text as they are. Control flow does not change: a null info still logs and returns false, and otherwise the chat intent is still built. I am not adding a wrapper or alias around the old class, because the other files simply use Logger directly. A project-wide search for remaining LogUtil references is still needed. A test only needs to confirm that the null-info path still returns false without building an intent.